The debug screen's test only covers the list demo: it opens the NiuBiRecycleView screen and checks that the first page is requested from the default service host and listed. The debug screen's other purpose, switching the service host, has no coverage, so nothing shows that a host picked in the server-address screen actually carries the app's requests. The test should pick the test host in that screen, confirm the choice was taken, and then show that the list demo's first-page request goes to that host and its rows still appear.

Today the single test serves a one-row page for the equipment-list path and starts DebugviewActivity. It finds the "数据列表--NiuBiRecycleView" button with a private recursive findButton and clicks it. It reads the next started intent, builds DevToolsDemoNiuBiRecycleViewActivity from it, and scans ce_recycle_view's children for the RecyclerView. It then waits for two adapter items, the tips row and the one equipment row, and checks that the request path is the list path with pageNo=1 and pageSize=20. Finally it checks that add_equi is visible, measures and lays the list out at 1080 by 1920, and reads "三一SY75" from the second row. All of this runs against whatever host the app uses by default. The host-switching half of the debug screen is never exercised.

To test the switch, the chosen host has to be the served one, so I can tell it apart by the request path. The server-address screen offers URLConstants hosts as radio options, so I serve the page and take its URL with a "/test/" prefix. Before the activity starts, I write that URL into URLConstants.SOLAR_HOST_TEST through reflection on URLConstants.INSTANCE. The class comment already explains the order: RetrofitManagerImpl reads its hosts once, when it is first used. The host has to be set and chosen before the list demo makes its first request, and the test keeps its own sandbox so no earlier use has already fixed it.

In HostUrlActivity I take the second child of radio_group as the solar group. That position is an assumption about the screen's layout and probably needs a look. I click the option whose HostUrlBean tag, under R.string.host_url_key, has a URL equal to the test host, then press mBtnLoad. If no option matches, nothing is clicked and the test still goes on. So I assert that the latest AlertDialog's message contains the test host, which catches both a missing option and a save that did not take. After that, the list request path must start with "/test", and that prefix is what proves the switch reached the network layer.

Navigation and view lookup now happen several times, and the same patterns are needed in other screens' tests. So I use shared helpers in TestApp instead of copying findButton. The helpers are next for the started screen, first for the first view of a type, lay to measure and lay out at phone size and idle the main looper, and tap. tap waits for a text and clicks the nearest clickable view around it. That is looser than findButton's Button-only match, and it works for the host-manager row whether or not that row is a Button. next also waits for the started intent instead of reading it once.

The row check moves onto lay(rows). The main looper is idled after layout, which should make reading the second row's name steadier than the bare measure and layout did. The add_equi visibility check and the two-item wait stay the same.

The test should pin down four things: the dialog names the chosen host, the first-page request carries the "/test" prefix with pageNo=1 and pageSize=20, the list holds the tips row plus one row, and that row reads "三一SY75". The old name, listDemoOpensAndListsTheFirstPage, no longer fits. The comment above the class should describe both the host switch and the list demo.